The expression that builds the clipboard clip in `ElementViewHolder` is hard to read. It is a one-line if/else whose else branch spills across several lines with a trailing `.apply`. Reformat it so both branches are clearly delimited, with no change to what gets copied.

Right now `clipData` is a bare if/else expression. The image-less case, `ClipData.newPlainText("Element", formattedStructure)`, sits on the same line as the condition. The `ClipData.newUri(...)` call that follows `else` has its arguments split across lines, and the `.apply { addItem(ClipData.Item(formattedStructure)) }` dangles after the closing parenthesis. When scanning the code it is easy to misread which branch the `apply` belongs to. Kotlin does attach it to the else expression, but that is only obvious once you think through how the parser groups it.

I'll wrap each branch in braces. The plain-text clip gets its own block, and the URI clip gets a single-line `newUri` call with `.apply` chained beneath it. The behaviour stays the same: text only when `imageUri` is null, otherwise the image URI first with the formatted text as a second item. That matches the existing comment, and `setPrimaryClip` is untouched. I expect no other code needs to change. Any test only needs to confirm that the item order and the null fallback are unchanged.